Several things in the photo editor misbehave. When a picked image fails to load, the toast shows an unrelated message (the invite-friends text) instead of an image-not-found error. Adding a layer changes the shared layer list and the selection from a background thread, even though the adapter and views belong to the main thread. The overlay picture sometimes never appears. After choosing a photo through photo-plus, the new photo layer doesn't get the picture the user picked. Remote image and sticker downloads also leave their streams open. All of these should behave correctly.

Today the image-loading task's failure branch calls ToasterHelper.make with R.string.menu_txt_invite_friends. That string is clearly a copy-paste slip. The error the user should see is R.string.error_img_not_found. The existing test for a picked image that fails to load is the place to confirm the toast text.

The real problem is LoadLayers. Its doInBackground clears selected on every entry in mDataLayers, sets viewSelected, calls checkItemLayerClicked, and inserts the new LayerModel into mDataLayers. Only after that does onPostExecute call adapter.notifyDataSetChanged. So the list the adapter reads is mutated on the worker thread, and the adapter can observe a changed list before it has been notified. Only the thumbnail sizing work belongs off the main thread. I'll change the task's result type to LayerModel. doInBackground will build and return the model. onPostExecute will do the deselecting, set viewSelected from layerModel.view, and insert at index (or append when index is negative) right before notifying the adapter. I'm dropping the checkItemLayerClicked call from the background. I still need to look at the rest of onPostExecute to confirm the layer item state is refreshed on the main-thread side and not lost.

A test should pin this down deterministically. I can override the AsyncTask executor so the command runs on a real separate thread, join it, and record mDataLayers.size() right then. After picking a photo, that recorded size must be 0, meaning nothing was added during the background work. Once the main thread runs, the size must be 1, and viewSelected must be the first child of rlLayer.

The overlay issue is a lifetime issue. onOverlayChange passes an anonymous Target to Picasso's into(). Picasso keeps targets weakly, so that target can be collected before the bitmap arrives, and the overlay silently never shows. The simplest fix is to keep the target in an activity field, assigned inline at the into() call, with a comment explaining why it exists. Holding it in a field also means a newer overlay request replaces the old reference, which seems acceptable.

The photo-plus path in onResume is wrong on purpose-looking grounds. CHOOSE_PHOTO_PLUS falls through into CHOOSE_PHOTO and first stores smartUriSaved. It currently stores imageUri, which is the previous or current editor uri, not what the user just picked. DataSingletonHelper.getInstance().selectedUri holds the picked uri, so that is what smartUriSaved should get. The comments in onResume and in the method that launches SelectionPhotoPlusActivity describe the old "current uri" idea. Both need rewording to say "picked uri". A test can assert that the SmartImageView at child 0 reports the image uri matching the second demo PIP photo from StaticApi.getPIPPhotos after the photo-plus pick.

Finally, both remote fetches, the photo URL branch and the sticker URL branch, pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never close the stream. I'll wrap each in try-with-resources with a local InputStream, so the connection's stream closes even when decoding throws. The surrounding catch (Exception e) blocks already swallow failures and leave the bitmap null, so the close adds no new failure mode. I need to make sure InputStream is imported.